The price pair inside the discount item and the differential-prices card is typed as the generic text-pair binding, not the dedicated differential-prices view binding. It should use that one, so the nested price views line up with the included layout and all discount bindings share one type.

Right now DiscountItemBinding declares tvDiscountTagPrices as a TextPairBinding. Its constructor takes the same type. DiscountBaseBinding's priceBinding does the same, and so do DifferentialPricesBinding's cast of slot 2 and onChangePriceBinding. PriceBinding, the concrete generated class, extends TextPairBinding. The included price layout is really the differential-prices view, so the generic type names the wrong nested binding. I retype the field and the constructor parameter in DiscountItemBinding. I also retype the matching spots in the base, the subclass and PriceBinding's superclass, so the casts still hold.

Changing only this field would leave the constructor parameter on the old type, because callers still pass that type and only the parameter sets what they must pass. Every caller that casts the nested slot needs to move to ViewDifferentialPricesBinding, and I still need to look for those. I keep the parameter order and the nested-binding count of 1 as they are. In DifferentialPricesBinding I also clear the tag on the root through bindings[0] rather than through contentLayout. A test should inflate the item and check that tvDiscountTagPrices is a ViewDifferentialPricesBinding. It should also check that setContainedBinding still links it back.